The Tokio preferences interface has accessors with generic or misleading names such as getString, getBoolean, contains, isReady and setSyncEnabled. Callers cannot tell which stored setting each one reads or writes. Each accessor should be named for the setting it handles, with no change in behaviour.

Today ITokioPreferences exposes names that say nothing about the stored value. In DefaultTokioPreferences, getString reads NEW_FIRMWARE_VERSION plus the product number and returns "" when nothing is stored. getBoolean reads UPDATED_PASSWORD plus the serial number. isReady and setSyncEnabled share IS_UPDATE_AVAILABLE. isActive reads IS_CONNECTING_INITIALLY. The worst case is contains: it does not check whether a key exists. It reads the CAN_SHOW_FW_POPUP boolean for a product and defaults to false, and putBoolean writes that same flag. I am renaming these to getFirmwareVersion, isPasswordChanged, isUpdateForced, setGlobalUpdateHintEnabled/isGlobalUpdateHintEnabled and setUpdateHintEnabled/isUpdateHintEnabled.

I could keep the old names and add aliases, but then misleading names like contains would stay in use. I keep the preference keys and defaults as they are, so values already stored still read back the same. A null productNumber still becomes the suffix "null". The implementation class and the callers must move to the new names, probably in CPOverviewTokioViewModel and FirmwareDoneCallback, and I need to search for any other call sites. A test should pin down that each renamed accessor still reads and writes its original key with the same default.